The hand-written view binding classes, including the airport info binding, look up their child views through a project-local helper class, views.ViewFinder, instead of the AndroidX view binding library's lookup. We want every binding class to use the standard AndroidX child-view lookup. Each binding must still bind the same views in the same order, keep its null-check chain unchanged, and report the same first missing id. This removes a one-off utility that duplicates library behaviour, keeps the bindings consistent with what generated bindings would do, and lets the in-house helper be retired.

In its static bind method, AirePortDetailForInfoBinding resolves eight children through ViewFinder.findChildView(view, id). There are two ImageViews (airportInfoFirstImage and airportInfoSecondImage), two TextViews for the airportInfo texts, and four TextViews for the airportDetail texts. The method walks a nested chain of null checks. Before each lookup it updates the local id so that a failure reports the first absent view in that order. Only after all eight are found does it cast the root to ConstraintLayout. Nothing is wrong with that logic. The problem is the dependency on views.ViewFinder, a custom helper standing in for what androidx.viewbinding.ViewBindings.findChildViewById already provides.

The fix is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace every findChildView call with ViewBindings.findChildViewById, keeping the arguments, casts, id assignments and nesting as they are. I considered keeping ViewFinder and having it delegate to the library call. That would leave an extra indirection whose only purpose is to be removed later. Calling the library directly matches what view binding code normally looks like. I assume the custom helper has the same contract as findChildViewById: it searches the given view's subtree for the id and returns null when absent, without throwing. That equivalence probably holds, but I still need to check ViewFinder's body before deleting it, particularly whether it treats the root itself differently.

The same swap has to happen in every binding that imports ViewFinder. That includes AdditionalChargeListViewBinding, FragmentRegistrationPaymentBinding, SharedJobStopAdapterViewBinding and any others. The build also needs the androidx.viewbinding dependency on the classpath, and I still have to confirm that. Once nothing references ViewFinder, it can probably be deleted. The comments about id ordering and the shared airportDetail ids stay valid, because the lookup order does not change.

Tests should inflate the layout, or a view tree built by hand, with all eight ids present and assert that bind succeeds and each field points to the right view. They should then remove one child at a time and check that the reported missing id is the first absent one in chain order. A separate case should remove two children at once and confirm only the earlier one is named. Finally, a test should check that a non-ConstraintLayout root still fails the cast as before.